On the "forgot password" verification-code screen, tapping the send-code label while the 60-second countdown is running requests another SMS code anyway. This can fire repeated SMS requests and start overlapping countdowns that fight over the label text. The countdown also keeps running after the screen is closed, so it can touch a destroyed activity. A tap should only resend once the countdown has finished, and the timer should stop when the screen goes away.

Right now the click listener on tv_send_code always calls mPresenter.sendSmsCode(). The countdown method builds an Observable.interval that emits at once and then every second. take(61) plus a map turn it into values from 60 down to 0, and it writes "秒后可重发" text, then "重新获取" on completion. The result of subscribe is thrown away. Nothing remembers that a countdown is running, so the label is clickable the whole time. Nothing cancels the timer either, so it outlives the activity and keeps a reference to it through findViewById.

I'll keep the subscription in a nullable Disposable field. The click handler calls sendSmsCode only when countDownDisposable?.isDisposed != false. That covers both null (no countdown yet) and disposed. RxJava disposes the observer once onComplete or onError runs, so after the countdown ends, or if it fails, a tap works again. I could disable the view with isEnabled instead, but then I'd have to re-enable it in both the complete and error callbacks. Gating on the disposable's own state is simpler, and the label text still tells the user what is going on. Because the click handler only sends when the field holds no live subscription, a second countdown can't overlap the first.

onDestroy disposes the field before calling super, so no later tick writes to a dead view. A test should check that a tap during the countdown doesn't call sendSmsCode, and that a tap after completion does. It should also check that destroying the activity mid-countdown stops the updates. The presenter probably calls the countdown start only after a successful send. If it does, a failed send leaves the field null and retries still go through, which I'll want to confirm.